The callback type that gets handed through card detection, sign unit creation and the card-ready and sign-unit-changed listeners is called SignerCallback2. The "2" says nothing about what the type does, which is report signer and card status and progress. Rename it everywhere so the name states its role, with no change in behaviour, and keep the code compiling.

Right now SignerCallback2 appears in many places. It is the constructor parameter and stored field of SignUnit and both SoftSignUnit2 constructors. It is the second argument of CardReadyListener.onCardReady and its overrides in SignUnit, SoftSignUnit2 and SoftCertSignUnit. It is the third argument of SignUnitChangeListener.onSignUnitChanged, which SmartCardManager and SigningCertPanel implement. It is also in SignUnitSecPKIConnector.smartCardInserted and the static reader helpers in PcscCard and Pkcs11Reader. Only the type name is the problem. The values just get passed through, for example in super.onCardReady(card, pinHandle, con), so the obvious fix is a plain rename to SignerStatusCallback. A subtype or a deprecated alias would keep two names alive and leave overrides unclear about which signature they match. SigningCertPanel implements the interface directly, which is one more reason a single name is cleaner.

The rename has to land everywhere in one go. An @Override in SoftSignUnit2 or SoftCertSignUnit whose parameter type doesn't match CardReadyListener will stop compiling. The same goes for anything implementing SignUnitChangeListener. The interface declaration itself probably needs renaming, and I still need to find any imports, Javadoc @see references and other callers, such as other reader classes. No logic changes, so the compiler is the main check. Beyond that, existing tests of card insertion and sign-unit changes should pass unchanged.